The lifecycle dispatcher class is hard to read because it is full of noise: casts that repeat what a variable's type already says, a fully qualified class name that is spelled out in two places, an import that is only there to support a redundant cast, and loops over map entries that cast each entry back to Map.Entry and box and unbox booleans on every test. I want this class tidied so it reads cleanly, without changing what any method does. Maintainers keep tripping over it, and a plain version makes later real changes easier to review.

Most of this class is routing: onConfigRemoved takes a ConfigGeneration out of the ConfigHolder's queue and reports when the queue becomes empty. The setter-style method copies a Request, sets a key and marks it in request.flags. dispatchConfig forwards an update to the a0_2 host and then to the ConfigRegistry. The dispatchPreCreated and dispatchStarted methods resolve a context and a parent. At the bottom, a method delivers a status to pending results and clients, filtered by the all flag. Each of these works, but the expressions are wrapped in casts that add nothing. The queue is cast to ConcurrentLinkedQueue even though the field's own type probably already exposes remove and isEmpty. request.flags is cast to Map. this.host is cast to FragmentHost a second time right after being stored in a FragmentHost local.

Behaviour must not change, so I only drop casts that the compiler already makes unnecessary. For the queue, I need to confirm that ConfigHolder.queue is declared with a type that has remove and isEmpty. If it is typed as Object, the cast is doing real work and must stay. Once the cast goes, the ConcurrentLinkedQueue import has no other user, so I remove it too. The same check applies to Request.flags, which has to be declared as a Map or a subtype for put to compile without the cast. In the two dispatch methods, reading owner.context from the existing host local instead of re-casting this.host reads the same field of the same object.

For androidx.lifecycle.a0_2, I want to use the simple name in the constructor branch and in dispatchConfig. I still need to check that a0_2 resolves to that class here, either because the class sits in the same package or because an import already brings it in, and that no other a0_2 is in scope that would shadow it. In dispatchConfig, the ConfigChange branch already uses a type pattern. I give the ProfileChange branch the same form so the second cast disappears. The language level must already allow this, since the first branch compiles.

In the error-delivery loops, I type each entry as Map.Entry once when it comes off the iterator. The current test, !Boolean.valueOf((boolean)(boolean) value), unboxes, boxes and unboxes again. !(boolean) entry.getValue() gives the same truth value, because the method call binds tighter than the cast, and the cast is applied before the negation. The edge case is a null value: the old code throws a NullPointerException when unboxing, and so does the new code, so that behaviour is unchanged. The key casts to BasePendingResult and ResultClient stay, because the raw maps give only Object there.

I leave the overall structure alone: the kind switch in the constructor, the comment about assignment order before dispatchConfig, and the iteration over pending and then clients. A larger rewrite such as generic maps or typed fields would reach into other classes, and the aim here is only to make this file readable. The result should compile to equivalent behaviour.

A test should fix the observable behaviour so the tidy-up can be shown to be neutral. It should check that removing the last generation from the queue hits the empty-queue path, and that the copied request carries both the value and a TRUE flag for the key. It should check that dispatchConfig calls applyChange for a ConfigChange, applyProfile with the profile for a ProfileChange, and neither for any other update. Finally, with all set to false, only entries whose value is true should receive the status or the StatusException, while with all set to true every entry should.